The tab label in TabContentLambda builds its bold, letter-spaced style through a TextStyle.copy call whose arguments don't line up with the copy entry point used elsewhere. The label needs the intended color, size, weight and spacing on top of the base style, consistent with the other screens.

Right now the tab label calls TextStyle.copy$p1EtxEg with a leading 0 and the mask 16777080 first, then color, fontSize, the 0.1 letter-spacing TextUnit and 0L. The base textStyle is buried in the middle, followed by fontWeight. That packed form doesn't match how the other call sites build styles: TextFieldLambda, BoxConstraintsLambda, ChargeLayoutLambda and DialogContent all go through copy$p1EtxEg$default. Those calls take the receiver style first, then the full parameter list, with the mask and a trailing null last. So I'll use the same defaulted form here instead of keeping a one-off argument order.

What matters is the positions. textStyle goes first, then color, fontSize and fontWeight. The 0.1 letter-spacing TextUnit goes in the letterSpacing slot, which is the 0L position after four nulls in the other calls. I keep 16777080 as the mask and a trailing null. The surrounding outlinedText arguments stay as they are. A test should check that the label keeps the color, size, bold weight and 0.1 spacing, and that other properties come from the base style.